The class in app.billing.sku that runs a purchase and returns a result code is called StateHolder. That name says nothing about what it does, so readers of callers and tests have to open it to find out. It should be renamed to describe its job. Every reference should be updated, and behaviour should stay the same.

StateHolder holds no state a caller uses. Its doc comment says it runs a purchase and answers with a result code: 0 bought, 4 the user must log in first, 1 failed. Its only job shown is suspend fun purchase(sku, mode). The name misleads anyone reading the callers, such as DefaultStateFactory or PurchaseJobsTest, where a value named states is really something that buys things. I am renaming it to PurchaseRunner in place, keeping the same package and members, rather than adding a wrapper or a typealias. A rename is simpler, and keeping the old name alive would keep the confusion.

The rename touches the class itself, its import and construction in DefaultStateFactory, that factory's doc and function type, the comment on BillingException, and this test's import and constructor call. DefaultStateFactory keeps its own name here; whether it also deserves a new one is worth a later look. The test needs no new assertions. It should still expect 4 from purchase after logOut with PurchaseMode.Either, which pins down that behaviour is unchanged.